Deleting one of the user's own calendar events from the day screen is unreliable. The delete confirmation handler still refers to event fields that the shared event record no longer has, and to fragment methods with unclear names. When deleting a whole recurring series, it also picks the wrong key to match rows on. Choosing "delete all" for a series should remove the series row and all its exception rows. Cancelling one occurrence should still target that exact occurrence. After a delete, the widget should refresh and the user should land back on the main screen.

Right now the handler in DeleteEventClickListener does its work through fragment.j() for the context and fragment.S() to start an activity. Those names are unclear, and nothing about them says they are getContext() and startActivity(). For the selected event it reads recurrenceRule, beginTime, endTime and syncKey. The OwnEvent class in CalendarGlobals now declares rrule, instanceBegin, instanceEnd, syncId and originalSyncId instead, so this listener no longer lines up with the record it reads. EventMenuItemListener has already moved to rrule and originalEventId. Its comment says the delete case tests the exact opposite of the edit case, so the two should agree on field names.

The more important problem is in the "delete all" branch. It builds two identical selection arguments. One matches rows whose _sync_id equals the key; the other matches exception rows whose original_sync_id equals it. For a recurring event the code currently uses originalSyncId as that key. The series row carries its own sync id, though, and its exceptions point back to it through original_sync_id. So the key for a series should be syncId. When rrule is null, the event is probably an exception or a standalone row, and the useful key is then its originalSyncId, the id of the series it belongs to. I am swapping the keys that way and fixing the comment to match. syncKey goes away entirely, since OwnEvent has no such field.

The single-occurrence path stays as it is in structure. A non-recurring event is marked STATUS_CANCELED by updating its row. A recurring one gets a new exception row linked by ORIGINAL_ID, ORIGINAL_SYNC_ID and ORIGINAL_INSTANCE_TIME. The instance time has to be the occurrence's start, which is now instanceBegin, and DTSTART uses the same value. DTEND and LAST_DATE take instanceEnd. I considered using dtStart, but that is probably the series start, not the occurrence, so it would cancel the wrong instance.

I am keeping the early return when getContext() is null, because without a context nothing can be written or refreshed. Every later use, including the content resolver calls, the toast and the widget update intent, reads the same getContext() instead of the unclear accessor. The widget update still uses activity.getApplication() to look up widget ids, and widgetNeedsUpdate is still set before the broadcast. The final step still starts MainActivity and finishes the activity, now through startActivity. One thing I should check is that String.valueOf on a null syncId or originalSyncId yields the literal text "null". That would match nothing rather than crash, so it probably fails quietly, and it is worth a look in the data loading.

Other code has to follow. EventMenuItemListener now fills CalendarGlobals.selectedEventIndex and eventList. AddEventClickListener and the quiz fragment are moving to the readable framework names. The code that fills OwnEvent from the Instances query needs to populate instanceBegin, instanceEnd, syncId and originalSyncId, or this handler will write zeros and nulls. That still needs checking.

A test should cover the following. Deleting all of a recurring series passes syncId in both selection arguments. Deleting all for an event with a null rrule passes originalSyncId. Cancelling one occurrence of a series inserts a row whose DTSTART and ORIGINAL_INSTANCE_TIME equal instanceBegin and whose DTEND equals instanceEnd. Cancelling a non-recurring event updates its status to canceled. A fragment with no context returns without touching the resolver. In each successful case, MainActivity is started and the activity finishes.